On a post detail page, "see more" comments appears even when the post has only one comment and everything is already visible. Also, a fresh open or swipe refresh can reuse a stored next page instead of reloading from the start. The page should offer "see more" only when there really are more comments, and refreshes should start from the first page.

In loadComments the path comes from commentListModel?.nextPage and falls back to the default "posts/…/comments" path only when nothing is stored. So after paging, a FIRST_CALL_FULL_SCREEN or SWIPE_REFRESH_LAYOUT load keeps requesting a later page. I'll ignore the stored nextPage for those two targets and keep it for the others. Clearing nextPage elsewhere would also work, but choosing by callFrom is more local and leaves paging as it is.

The see-more check tests commentListModel?.items?.size > 1. That size counts every row, including the button and the header or empty row added just above, so it is almost always true. I'll base it on the response instead: show the row when list holds more than the two comments already shown, or when it.nextPage is not null. A test should check that a festival with one comment shows no "بیشتر ببین", and that after two more comments are posted, "see more" opens all three with the write button and count header.